In a physical title's list of copies, each row shows only the copy's record id. To the reader that is a meaningless string. Each row should instead say where the copy is and whether it can be had: its branch, call number and status. It should fall back to the id when none of these are known, and tapping a row should still open that copy.

Right now onBindViewHolder in CommentsAdapter takes the item at the given position and sets the row's TextView to its getId(). The click listener opens that same id through recordView.openRelatedItem. The availability model's CommentItem is gaining location, callNumber and status fields from the availability endpoint. The adapter's class comment still speaks of "related items" when these rows are really copies, so I am fixing that wording too.

I will keep the id for the click and build the label from location, call number and status, in that order. I skip any that are null or empty, because the server can probably omit any of them. I join them with a middle dot using TextUtils.join. If all three are missing, the row shows the id as before, so it is never blank. I am not changing the layout to separate views, because the holder's item view is a plain TextView. A test should check four cases: the joined label with all parts present, that missing or empty parts are dropped without stray separators, that the id fallback is used when nothing is known, and that a click still passes the id.